Several names in the rating-reason screen are unclear. The field `view1` and the method `getIssue` do not say what they are for, and `getIssue` sounds like a getter even though it builds and adds a chip to the issue ChipGroup. The same kind of opaque naming turns up elsewhere, such as `key1` and `paramArrayOfString` parameters. These should get descriptive names so the code reads clearly, with no change in behaviour.

Right now `getIssue(String issueName, int pos)` inflates `issue_item_layout` into `chipGroupIssue`, adds it with `addView(view1.getRootView())`, sets the text on `textViewIssueName`, and wires a click listener that toggles the entry in `selectList`. Nothing is returned. So the name misleads, and `view1` gives no hint that it holds the most recently inflated issue item. I'll rename them to `addIssueChip` and `issueView`. The only caller is the loop over `issueList`, which I'll update. Since `issueView` is private, I expect no other references, but a project-wide search should confirm that. I'm only renaming, not restructuring. Making the view a local variable is tempting, but the listener body may use it and I'd rather not risk a behaviour change here.

The same cleanup applies to other files: `key1` becomes `value` in the cookie and header overrides, and `paramArrayOfString` becomes `selectionArgs` in `makeSongCursor`. Renaming a parameter doesn't change any override signature. No new tests are needed. A quick check that the issue chips still appear and still toggle selection is enough.